Every OMS response payload has its own validateResponse, but nothing ties it to the shared payload base type. Code working with a generic payload cannot rely on validation existing. Each payload, including the nested ones in the room-deleted push, should share one validation contract that generic code can invoke.

Today the room-deleted push response and its two nested payloads each declare a plain validateResponse marked @OnJsonParseComplete. It throws InvalidJsonException when payloads, roomDeletedNotification or roomJid is null. The base type OMSResponsePayload does not define this method, so each one is an unrelated member that only the JSON mapper for that exact class knows to call. I am making the base type declare validateResponse, probably as open or abstract. Once it does, Kotlin rejects any subclass method with that signature unless it is marked override, so every payload needs the modifier. That includes all three levels in this file and open classes like Standing, which becomes open override.

I keep the @OnJsonParseComplete and @Throws annotations because the parsing hooks still depend on them. I still need to check that both nested classes here really extend OMSResponsePayload, or the modifier will not compile. Tests should confirm that each null case still throws with the same message, for example "roomJid is null", and that a valid push parses cleanly.